The paging data sources for check-in events, event posts, owners and online feeds are hard to read because many parameters and locals carry meaningless names like `str` and `z`. A reader of `loadData(boolean z, …)` can't tell what the flag means without chasing it into the response callback, and setters such as `setSeqId(String str)` hide what they assign. We want these names to say what they hold (the sequence id, the check-in id, the item id, whether a load is the initial one), so the paging code is easier to follow and review. Behaviour must not change at all.

In CheckinEventsDataSource the setters `setSeqId` and `setCheckinId` take a parameter called `str`, and they pass it to `Intrinsics.checkParameterIsNotNull` before assigning it to the field. `getKey` reads `get_id()` into a local `str` and returns "" when it is null. `loadData` takes a `boolean z` and passes it, along with the two paging callbacks, to a new `CheckinEventsCallback`. Inside that callback `z` becomes `this.initial`, which decides whether the initial callback or the after callback is invoked. The same opaque names appear in EventPostDataSource, OwnersDataSource, OnlineFeedsDataSource and CheckinEventsCallback. OnlineFeedsDataSource even has a doc comment that refers to the flag as "z".

The fix is purely a renaming. The flag becomes `initial`, matching the field it ends up in inside the callback. The setter parameters take the name of the field they assign (`seqId`, `checkinId`). The `get_id()` results become `id`, or `lastId` in the callback, where the last item's id becomes the next `seq_id`. I am not introducing an enum or splitting `loadData` into initial and after variants, even though the two nullable callback arguments hint at that. That would change structure and call sites, while the goal here is readability with identical behaviour.

The `"<set-?>"` message string passed to the null checks stays as it is, so any failure message is unchanged. Shadowing is fine: the setters already assign through `this.seqId` and `this.checkinId`, so a parameter named like the field causes no ambiguity. In `loadData`, `seq_id` is built from the unqualified `seqId`, which still resolves to the field because no local or parameter of that name exists there. The renamed `initial` parameter does not collide with anything either. The comment in OnlineFeedsDataSource has to be updated so it names `initial` instead of `z`.

No behaviour changes, so no new tests are strictly needed. Existing paging tests, if any, should still pass. A useful check is that `getKey` returns "" for a null id. Another is that an initial load routes its result only to the initial callback and an after load only to the page callback. It should also confirm that `seqId` advances to the last item's `_id` after a page arrives.